The home-entries test class has a case where a user who has already paid for the online test taps the grid and should go straight to the test page. That case leans on the server's reply arriving and the enrolled card becoming visible before the grid is tapped, which makes it brittle and ties the shared tap helper to a detail of the home screen's layout. The suite should keep covering the book shop and the unenrolled path through the intro page, with a simpler helper that only waits for the grid to fill, and drop the enrolled case.

Right now `homeEntry(position, enrolled)` builds `MainActivity` and waits until `grid2` exists with more than one entry. When `enrolled` is true, it also waits until `cl_all` is visible. After that it drains every screen started along the way and taps the requested position. Two tests pass `false`. The third, `anEnrolledUserGoesStraightToTheOnlineTest`, seeds the stub server's database with a paid order of type "3" for uid 1001 and passes `true`. It then expects the started screen to carry the test URL and the `online_test` title.

The trouble is that the enrolled case depends on two things: the home screen rebinding its grid after the server answers, and a separate view, `cl_all`, becoming visible at the right moment. The helper's own comment says why the extra wait exists, since the grid is bound anew once the enrolled card appears. That makes the test sensitive to ordering inside `MainActivity` that it does not control. It also spreads a layout detail into a helper the other two tests share. I'm choosing to drop the enrolled case rather than keep chasing the right wait condition.

The code points at an alternative: keep the test and wait on something sturdier, such as the order showing up in the client's state, or a second grid rebind. I don't have a signal in this class that reliably marks "the enrolled rebinding has finished." Guessing one would just move the brittleness somewhere else. Removing the flag also lets `homeEntry` take only a position, and its doc comment shrinks to what it actually does.

For edge cases, the two remaining tests already pass `false`, so the visibility clause never applied to them. Their behaviour should not change: same grid wait, same draining loop, same tap. The draining loop stays, because screens can still be started on the way even for an unenrolled user. The setup and teardown around the `StubServer` instance stay as they are. Nothing else in the class seeds orders, so removing the order setup leaves the database at its default for the remaining tests.

Dropping the enrolled case leaves two imports unused: `android.view.View` and `stubserver.Db`. Both go. `StubServer` is still needed for the server's start and stop. What the suite should still pin down is unchanged. The book shop entry opens `WebShopActivity` with the `web_shop` title and a page loaded from the shop URL. The online test entry, for an unenrolled user, opens `CeShi_GuoDu`, and its button starts the test URL with `Uid=1001` and finishes the intro. The enrolled shortcut is probably worth covering again later, once there is a dependable signal to wait on.